The dictation-system enum is referenced under a name with a dollar sign (DictationSystemFactory$DictationSystemEnum) in the preference editors and preference constants. We want every user to refer to it by one plain type name, so the code reads cleanly and builds reliably. Saved preferences must keep matching.

Right now getName in BiDirectionalPowerScribePreferenceEditor returns DictationSystemFactory$DictationSystemEnum.BIDIRECTIONAL_POWERSCRIBE.getLabel(). The other editors (RMan, Voice2Dox, Winscribe, PowerScribe, Comdic, Dolbey, Powerscribe360) do the same for their own constants, and so do the dictation-system keys in WorklistPreferenceUtils. The dollar-sign name is odd and fragile, because it looks like the binary name of a nested type. I am switching every reference to the plain top-level type DictationSystemFactoryDictationSystemEnum. I could have each caller import the nested enum through its outer class instead, but one flat name makes the edit the same in every file.

The enum's labels must not change. WorklistPreferenceUtils notes that these labels become stored preference keys, so renaming one would orphan saved selections. Only the type's name changes here. Callers in files I'm not touching still need a look, and so does the enum declaration itself. A test should pin down that each editor's getName still returns its current label string, and that the WorklistPreferenceUtils constants keep their values.